The video texture view writes its surface-size log message straight to Android's logging, so it skips the library's own logging setup. That means apps cannot control or silence it the way they do the library's other messages. It should go through the library's logger like the rest.

In VideoTextureView, onSurfaceTextureSizeChanged returns early when callBack is null. Otherwise it logs the new width and height with android.util.Log.i under logTag, stores them in surfaceWidth and surfaceHeight, and calls callBack.onSurfaceChanged(). The direct Log.i call is the issue: it ignores whatever logging policy the project's Logger wrapper applies, which is probably a switch to enable or disable output. I'll swap it for Logger.info with the same tag and message, and drop the android.util.Log import since nothing else in the file seems to use it. I still need to confirm Logger's package so it resolves without a new import.

The order stays the same. The null-callback early return comes before any logging, the fields are assigned, and the callback fires. Other classes that call Log directly are probably getting the same treatment. A test can check that a size change still updates the stored dimensions and notifies the callback, and that the message only appears when Logger's output is enabled.